In pingHost, the regex matcher and its compiled pattern carry the placeholder-style names matcherOne and patternOne, which suggests a second matcher that does not exist. Give them plain, descriptive names so the ping-parsing code reads clearly. Behaviour must not change.

pingHost runs a ping, collects its output into str, and compiles a case-insensitive, multiline, dotall regex against it. The regex targets the "= a/b/c/d ms" summary line. When str is not exactly "time=", it loops over find() and returns group(2), the average round-trip time, from the first match where that group is non-null. The local variables are called patternOne and matcherOne. The "One" suffix implies a numbered series, but the method has only one pattern and one matcher, so the name misleads the reader. I'll rename them to pattern and matcher. That keeps them short and matches the types, which is clearer than a longer name tied to ping.

This is a rename only. The regex, flags, isFind check, count increment and return value all stay as they are. The names are local to the method, so nothing outside has to change. I need to cover every use: the declaration, the compile, the matcher() call, and the find and group calls inside the loop. An existing test, or a quick check that a typical ping summary still yields its average value, should give the same result as before.